The zero-argument callbacks are declared against the unclear `ma.a_2` interface with a method called `C()`. One of them, the welcome screen's "open meals" handler, does that today. Code that expects a standard Kotlin no-argument function cannot take these callbacks. They should use the standard Kotlin zero-argument function type, so every callback can be passed around and called the same way.

In the welcome content, the local `OpenMeals` class extends `Lambda` and implements `ma.a_2`. Its `C()` method tells `navigator` to navigate to `MealsScreen.INSTANCE` with `false` and `NavOptionsBuilders.EMPTY`, then returns `aa.n_2.a`. The same pattern runs through the image loader factories, the search click handlers and `NavigateBackAction`. `MealsScreenKt` even uses a separate `functions.NoArgFunction`. Having several interfaces for the same shape means a callback can only go to code that knows its particular interface. I am switching everything to `kotlin.jvm.functions.Function0` with `invoke()` and not keeping `ma.a_2`, because `Lambda` is already the Kotlin base class and `Function0` is the type Kotlin callers expect.

The body stays exactly as it is. Only the interface and the method name change. Every call site that still calls `C()` on these objects, or that takes an `ma.a_2` parameter, probably has to move to `invoke()` and `Function0` as well, and I still need to check that across the project. A test should confirm that invoking `OpenMeals` navigates to `MealsScreen` once and returns `aa.n_2.a`.